This class parses JSON with a bundled copy of the JSON parser inside the project's own interfaces package, not with the standard org.json library that Android ships. We want it on the platform library so the duplicate parser can eventually be retired and behaviour matches the platform.

Right now the file pulls JSONArray, JSONException and JSONObject from com.telsarix.v3mobileplus.interfaces.parser.json, a package inside the project. Keeping a private copy means two JSON implementations. Their behaviour may differ in small ways, and objects from one cannot be passed where the other is expected. I want to switch the imports to org.json and leave the rest of the class alone. That only works if the calls it makes exist with the same signatures in org.json. I still need to check that. In particular, org.json's JSONObject constructors and getters throw the checked JSONException, so any try/catch around parsing should still compile. If the bundled copy had an unchecked exception, there may be new catch blocks to add.

Other files that import the bundled package likely need the same switch. Otherwise their objects can't be passed into this class. I also want to see whether the interfaces.parser.json package is still referenced anywhere afterwards before removing it.

Edge cases I care about are optString on missing keys, null handling, and parsing of numbers and nested arrays. A test should feed representative JSON responses through this class and check that the parsed fields and the error paths on malformed input come out the same as before.